ActivityScaleBindingImpl and its sibling binding classes can only be built when every child view is passed in by hand. There is no way to build the binding straight from an inflated root view. Inflating the scale screen's layout should produce a working binding that locates its own views and is ready to render.

Today ActivityScaleBindingImpl has a constructor that takes the binding component, the root and ten typed views: an AngleView, a Button, a CameraView, an ImageView, two RelativeLayouts and four TextViews. The class already holds idToIndexMap, but nothing uses it to look views up from a root. A caller holding only the inflated layout cannot make the binding. I'll add a public constructor taking just the component and the root. It runs mapBindings with a slot count of 11 and idToIndexMap, then hands the Object[] to a private constructor. That one casts each slot to the type the existing full constructor expects, delegates to it, then calls setRootTag(root) and invalidateAll() so the first frame binds.

Index 0 stays unused, and each cast has to line up with the id the map assigns, so that mapping is worth a test. The test should inflate the layout, confirm each field is non-null and of the right type, and check that the root carries the binding tag. The same pattern goes into the other binding classes. Some of them use sViewsWithIds instead of idToIndexMap, and each has its own slot count.